The date view repository still reaches the todo database through an instance accessor and reads the date bean's old `dateMillis` name when checking for today. The surrounding code is moving to calling the database's functions directly and to the bean's shorter property names (`date`, `beans`, `isCurrentMonth`, `count`, `total`). Until this file follows, it no longer fits the rest of the module. The week and month pages it builds, the pager starting on the week that holds today, and the prefetching of todos for nearby weeks must all work exactly as they do now.

Right now, while building pages, this repository calls `monthGrid` and `monthGridRows` through `TodolistDatabase.instance`. It then warms the cache by calling `prefetchTodos` through that same accessor for every bean in the past, current and future weeks at their current indices. For the month view (resolution 2) it finds the first page holding today. It filters the week's beans whose `dateMillis` equals `TimeUtils.dayStartSeconds(Calendar.getInstance())` and sets `horizontalPagerIndex` to the last week only while the index is still 0.

Elsewhere the same reshaping is already under way. The view model calls `TodolistDatabase.getTodosByStartTime` directly and reads `it.date` and `it.beans`. The date view draws with `date`, `count`, `total` and `isCurrentMonth`. Other callers drop `getInstance()` on `TimeUtils`, `TodoCallback` and the database. This file has to follow the same pattern.

I could keep an `instance` property as a bridge so old call sites still compile. That would leave two ways to reach one database, and the rest of the code is clearly settling on direct calls, so I'll call `monthGrid`, `monthGridRows` and `prefetchTodos` on `TodolistDatabase` itself. The today comparison moves to `date`. The prefetch calls keep passing the same bean value they pass now. I still need to check whether that argument should follow the rename too. The rest of this file and any other callers of the old accessor also need a look.

The edge cases to keep intact:
- The pager index is updated only while it is 0. A later week that also matches must not move it.
- The comparison is against today, not the selected day.
- The month-rows call must keep passing `tmpMonth == 0 && startCalendar.year == monthCursor.year` unchanged.

A test should pin down three things. The pager lands on the week containing today's start seconds. Prefetch runs once for each bean of the week at each list's index, and only when that list is long enough. The month grid for a given year and month yields the same pages as before.